The control test setup in ControlScreens points ARouter at the current test's Application through inline reflection. It reaches into an ARouter internal class and field by string name. Other test code probably needs the same step. The reset should be one shared, maintainable call from common test support, not a hand-copied reflection block.

Today the ControlScreens setup stores the token, access token and first-run flag in CacheUtil. It then uses reflection: it loads _ARouter by name, makes its private static mContext field accessible, and sets it to the test's app. The comment explains why. ARouter starts screens without a context from the Application it was first initialised with, once per process, which is the first test's. If that field is not reset, later tests route from a stale Application. The workaround is right, but it lives inline here. It hard-codes a class and field name that would break quietly on an ARouter upgrade, and any other module's tests that need it would copy it.

I am replacing the block with a call to routeFromThisApp(app) from ac.cloud.common.base, which keeps the fix in one place next to the other shared base code. I still need to confirm that the helper does the same mContext assignment. I also need to check that it is reachable from this test source set. Tests should still show that a navigation() call without a context, made in a second test, opens the screen against that test's Application.